The exit-confirmation and quiz-result dialogs each build a throwaway AlertDialog through builder.create() before the builder is configured. That dialog is never shown and has no title, message or buttons. It only adds clutter and confuses readers. Remove these unused dialog creations and leave the visible dialogs exactly as they are.

In AnswerQuestionActivity, the back/exit path and the result path both create an AlertDialog.Builder, then call builder.create() and store the result in a local named alert. Only after that do they set the title, cancelable flag, message and buttons. The existing comment says so plainly: the dialog is shown from the builder, so the alert created early never appears. The local is dead. It was built before any configuration, so even if someone displayed it, it would be an empty dialog. The fix is to delete the early create() calls rather than move them below the configuration. Moving them would mean keeping a second reference alongside whatever the builder chain already shows, for no benefit.

ExitDialog has the same pattern with dialogCustomTitle, created before alert.setTitle, setView and the buttons. It gets the same treatment. Other places that copy this pattern probably need a look too. Nothing user-visible should change. A check should confirm that both dialogs still appear once, with the same title, message, buttons and non-cancelable behaviour.